Collection helpers such as firstOrNull, lastOrNull and toList are called through the project's own CollectionUtils wrapper in this file and several others. The same operations are available in the Kotlin standard library. These call sites should use the standard library directly, so the project stops carrying and depending on a duplicate of that behaviour, with no change in results.

In ComposeUtils3, the gradient helper takes its anchor color from CollectionUtils.firstOrNull(colors) and its target color from CollectionUtils.lastOrNull(colors). A later method snapshots the blends it has gathered with CollectionUtils.toList(list). Other classes make the same kind of calls: TrackCollector, PainterKt, MediaUtils4 and StatefulLambda use firstOrNull, lastOrNull, toList, toSet, distinct, plus, minus, contains and single. Since kotlin.collections.CollectionsKt is already reachable, the plan is to import it in each file and call it in place of CollectionUtils. I am not writing new local helpers or inlining loops, because that would only repeat the duplication I want to remove.

The edge cases are the behaviours the callers rely on. firstOrNull and lastOrNull must give null for an empty list, because the code checks for null. toList must return a copy, not a view of the mutable list. single must throw unless there is exactly one element. I still need to check that CollectionUtils matches the standard library on these points. Once every caller is moved, CollectionUtils can probably be deleted. Tests should cover empty, one-color and many-color inputs to the gradient code, and compare the output with what it was before the switch.